The test helper that waits for server replies runs only the tasks already due on the main looper, so the test clock never moves forward. Anything the app posts with a delay never runs, and tests that wait on it time out. Waiting should let delayed main-thread work happen as real time passes.

Right now awaitMain calls idle() on the shadow of the main looper, then checks done(), then sleeps 10 ms of wall-clock time. Under Robolectric's paused looper, idle() runs only messages that are already due. The simulated clock does not advance while the thread sleeps. So any Runnable the app posts with postDelayed stays queued forever. That could be a dialog shown after a short delay, a debounce, or an animation end callback, and the wait ends in "timed out waiting for ...". The new reading-job tests probably run into this when they wait for dialogs such as AdjustmentDialog.

The smallest fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). Each pass then moves the main looper clock by the same 10 ms the loop sleeps, so simulated time keeps roughly in step with real time. That needs a java.time.Duration import, and the doc comment should mention the clock. I prefer this to a one-off idleFor in each test, because every caller gets the behaviour.

One edge case: the total simulated advance is bounded by the timeout. A delay longer than about timeoutMs may still not fire. A test should pin down that a delayed-post dialog appears within awaitMain.